Every call to ServiceFactory.getService across the codebase is followed by an explicit cast to the requested interface, even though the class argument already names that type. The casts are noise and hide the intent. The lookup results should be used directly, with no casts and no change in behaviour.

In this scanner action, both fields, stationService and CHANGEUSER_STATION_SERVICE, take the result of ServiceFactory.getService and cast it to the interface whose class literal was just passed in. Other classes do the same. The one-argument form appears in many places, and the two-argument form taking a name and a class appears in CockpitController. If getService returns the type bound by its Class argument, probably through a generic signature like T getService(Class<T>), these casts are redundant. I would confirm that signature for both overloads before relying on it. Once that holds, the cleaner fix is to drop the casts at each call site. The alternative, keeping them and silencing warnings, keeps the clutter.

Behaviour should not change. The fields keep the same declared types and initialisation order, and stationBarcodeParser still reads from stationService. Where a cast only existed to chain a method call, as in WkcStationDataHandler and CockpitController, the now-unneeded parentheses go as well. Compiling the whole project is the main check. Any call site that really depended on a cast to a different type would fail to compile rather than fail at runtime.